The shared model classes now use different accessor names: the download record's expiration setter and the package-settings getter for the app package. The settings screen still calls the old names, so it no longer builds. It should compile again and keep working exactly as before.

Today the settings fragment expires a stored download by calling setExpiration(TimeUtils.now()) on the record that dal.getDownloadById returns. That call sits inside a try/catch, so a failure only prints a stack trace and does not stop the remaining queue entries from being expired. Further down, the fragment chooses the documents language by switching on packageSettings.getAppPackage(). For MtnCameroon, it uses the locale language when that language is English, and French otherwise. Those accessors are now setExpirationDate and getPackageType. Both call sites have to move to the new names.

I could add the old names back as aliases on the models. I am not doing that, because the other callers across the app are moving to the new names, and one set of names is easier to keep straight. I still need to check two things. First, that getPackageType returns the same enum type, so the MtnCameroon case still compiles. Second, that setExpirationDate accepts the same time value. A test should check two things. After the expire action, the stored download's expiration is the current time, so its URL is fetched again. For MtnCameroon, the documents language is the locale's "en" under an English locale and French under any other.